Calling setFooterViewLayoutResource on the load-more refresh layout currently has no visible effect. The footer keeps the default product-detail load-more layout because it was already built during construction. Screens that want a custom footer need the new layout to actually replace the default one.

Right now initFooter runs during construction. At that point footerLayoutRes is still 0, so it always falls back to R.layout.view_product_detail_load_more. setFooterViewLayoutResource only stores the new id in the field, and nothing reads it again. The setter is effectively dead, and the existing comment says as much. I could defer footer creation until first use, but the footer is probably needed right away as a PtrUIHandler. The simplest fix is to rebuild inside the setter: unregister the current footer with removePtrUIHandler, then call initFooter again with the context and no attrs. Since the field is now non-zero, initFooter keeps the chosen layout instead of the default.

Whether initFooter also takes the old footer view out of the hierarchy or registers the new handler needs a check. Otherwise the old view could linger or get duplicated. I'll update the comment to match the new behaviour. A test should open a product page, set a different layout such as layout_block_divider, and assert that a view from it (viewLineTop) can be found under the refresh layout.